In the divide-line-by-length screen, when a computation fails or produces an unacceptable value, the progress dialog stays on screen. An exception during the computation is not handled at all and may crash the app. A run that yields no points can also leave the previous run's points in place, so they are shown again as if they were the new result. Failures should close the progress dialog, log the error and tell the user the value is not acceptable. Every run should start from an empty result.

The background computation is subscribed with only an onNext lambda. In the true branch it hides and dismisses `progressDialog` and shows the table. In the false branch it only shows an AlertDialog, so the progress dialog is never dismissed and stays over the alert. Nothing handles an error from the observable. With RxJava that usually goes to the global error handler and can crash the app. I'll add `progressDialog.dismiss()` to the false branch. I'll also pass an onError lambda that logs with `Log.e(TAG, "compute failed", it)`, dismisses the dialog and shows the same "value does not acceptable" alert. I need to confirm that `TAG` and the `Log` import exist in this class. I'm duplicating the alert code rather than adding a helper to keep the change small.

In the compute function, `newPointList = ArrayList()` is only reset inside `if (pointList.isNotEmpty())`. When `divideByLength` returns no points, the old list survives, and whatever reads `newPointList` probably shows stale data. I'll move the reset above the check so it always happens.

Tests should check three cases: a false result dismisses the dialog, a thrown exception shows the alert without crashing, and an empty result leaves `newPointList` empty after an earlier successful run.